The boarding-pass draft flow has no test for barcode decoding. Nothing checks that a non-pass barcode gives the "no barcode" message with no drafts. Nothing checks that a multi-leg BCBP string becomes one draft per leg, with airline, flight, airports and day-of-year date filled in. Nothing checks that a leg with an impossible date gets an empty date instead of a bad value. Nothing checks that drafts missing a valid date, or with a malformed airport code, are kept from being saved. Coverage is wanted so these rules don't regress quietly.

BoardingPassDraftViewModel takes decoded barcode strings through decoded(), exposes drafts and editIndex as LiveData, and has edit() and save(index, saveToPassport). The existing test in this class checks that a draft is saved with the saveToPassport flag. I plan to add a test for the parsing path and the save-time validation, which the existing tests probably don't touch. I will check those rules against the view model before writing the assertions.

The test needs realistic input. I first feed a URL that is not a pass and expect editIndex to hold R.string.boarding_pass_no_barcode and drafts to stay empty. Then I send two strings in one call. The first is an M2 pass whose first leg carries an 08 hex conditional-section length, which the parser has to skip to reach the second leg. The second is an M1 pass with Julian day 000, which doesn't exist. I expect three drafts in order. The flight numbers lose leading zeros but keep the letter suffix, so 0801 becomes 801 and 0042A becomes 42A. Dates are resolved against the current year. The impossible day gives an empty date, not an exception. After a successful decode, editIndex should be null.

For saving, I call save on the empty-date draft. Then I edit the second draft so its origin becomes the four-letter "JFKX" and save it too. Neither save should start processing, so processing stays false. Comparing whole drafts needs BoardingPassDraft to have value equality, which I need to confirm. If LocalDate.now() is called near New Year, the expected dates could in theory be off by a year, but that risk is small enough to accept.